The add-card type selection screen no longer builds. The shared template it calls now uses position-based names for its buttons and click handlers, and the navigation action to the registration-failed dialog has been renamed. The fragment has to be brought in line with both so it compiles again, and each button must still trigger the same action it does today.

AddCardTypeSelectFragment calls AddCardTypeSelectTemplate with content-named parameters such as isPointCardButtonVisible and onReferenceCardClick. The template now takes positional names instead: showFirstButton, showSecondButton, showSubTextButton, and the matching onFirstButtonClick, onSecondButtonClick and onSubTextButtonClick. The risk is getting the mapping wrong. In the old parameter order the reference registration comes first, then the point card, then the app payment option (credit card), so I'll take the point card as first, the app payment option as second, and the reference registration as the sub-text link. So isPointCardButtonVisible goes with onPointCardClick, isAppPaymentOptionButtonVisible goes with onCreditCardClick, and isPointReferenceRegistrationButtonVisible goes with onReferenceCardClick. I'm assuming "sub-text" means the smaller link under the two main buttons, but I should confirm that in the template. Each visibility flag has to stay paired with its own handler, or a hidden button could end up wired to the wrong click.

The navigation graph now generates actionAddCardTypeSelectToPointCardRegistrationFailed in place of the old "registration able number" action. I'll keep the arguments unchanged: NONE, message, null, and the rest. RegistrationTypeSelectFragment has the same kind of rename, so I'll check that both actions still point to the same failed dialog. A UI test should tap each button and check that it opens the expected flow, and that each visibility flag hides the correct button.